InterstitialController no longer compiles against the new AdSdkManager. The config classes now live in the config package instead of configs, and getIntVideoShareCachePools now returns a HashSet rather than a List. The controller needs to build again without changing how it treats shared video cache pools.

Right now InterstitialController imports AdPlatConfig and InterstitialAdConfig from configs. It also stores the result of AdSdkManager.getInstance().getIntVideoShareCachePools(config.adzCode) in a List<String>. The new AdSdkManager imports these classes from the config package, and that call now hands back a HashSet<String>. So both the imports and the assignment break. The fix is to point the imports at config and declare shareIds as HashSet<String>. I could widen the type to Collection<String> instead, but VideoController uses the same pattern and gets the same HashSet change. Matching the declared return type keeps the two controllers alike. The java.util.List import probably has other uses in this file, so I still need to check it before removing it.

The behaviour stays the same. videoShare already starts with adzCode and adds shareIds through addAll, so a set input changes nothing about the merged result. The existing comment still holds, because the method must not return null. A test should check that the controller compiles. It should also check that for an adzCode with shared pools, videoShare contains adzCode plus each share id exactly once, and that empty ids are still skipped.